SubmitPaymentUseCase does not fit the rest of the domain layer. Its execute signature uses an unclear stream type, and it pulls in Koin from a different package than its peers. Callers should get the same BehaviorRelay of Status that the other use cases return, resolved through the project's Koin setup.

Right now execute returns fk3<Status<SubmitPaymentContract.Response>>. It forwards basketId, token and the other request fields to paymentService.submit and turns success into an empty Response. fk3 is an unclear name. The neighbouring use cases and repositories (ActionUseCase, RestaurantUseCase, DataRepositoryImpl, LoginViewModel) are moving to rxrelay2's BehaviorRelay, and KoinComponent is replacing cf4 there, so this class has to match or its callers won't line up. I'll declare BehaviorRelay as the return type and import it.

The Koin imports point at org.koin.core.component.KoinComponent and inject. The other classes take KoinComponent from org.koin.core, so the Koin version this project builds against probably exposes both there. I'll switch both imports and keep the `by inject()` delegate for paymentService rather than copy the rootScope.get lazy pattern, because the delegate is already readable.

I still need to check that paymentService.submit, and whatever it chains into, really yields a BehaviorRelay. I also need to check that SubmitPaymentContract declares the same return type. A test should confirm that a successful submit emits a success Status carrying an empty Response.